The DI factory that builds AlertRemoteDataSource refers to its key types and its null check through short names whose meaning is unclear: f_2 for the factory interface, a_2 for the providers, Q_2 for the HTTP client value, and a static f_2.s call on the result. This makes the class hard to read, and it is hard to tell which libraries it depends on. The factory should state plainly that it is a Dagger factory taking javax.inject providers and a Retrofit instance, and that it null-checks what the module provides. Its behaviour should not change, and it should match the sibling HttpModule factories.

Today HttpModule_ProvideAlertRemoteDataSourceFactory implements f_2 and holds two a_2 fields, serviceProvider and retrofitProvider. In get() it casts their values to AlertService and Q_2 and hands them to the static provideAlertRemoteDataSource. That method calls instance.provideAlertRemoteDataSource(service, retrofit) and passes the result through android.support.v4.media.session.f_2.s before returning it. From the way it is used, f_2.s is probably a non-null check on what the @Provides method returns, but that name says nothing. The same opaque names run through the sibling factories for access, additional services and the alert service, so I am renaming them consistently everywhere.

I am mapping f_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and Q_2 to retrofit2.Retrofit. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides(result). I could keep the short names and just add comments, but that leaves the imports pointing at unclear packages. Naming the real types lets readers and tooling follow them straight to the libraries. I am also updating the Javadoc, because it names Q_2 and a_2 directly, including the note that a service/Retrofit swap compiles because both parameters share one provider type.

The shape of the class does not change. The fields, constructor and create() keep the same argument order, and get() still casts each provider value. The static method still calls the module and then checks the result before returning it. The providers stay raw Provider, so the casts remain where they are. Making them generic would be a separate change with wider reach. Before this builds, I still need to check that the dagger, javax.inject and retrofit2 artifacts are declared for this module. I also need to check that HttpModule.provideAlertRemoteDataSource takes a Retrofit, and whatever component code calls create() will need a look.

A test should mock a Provider for AlertService and one for Retrofit, plus an HttpModule. It should then check that get() returns exactly what provideAlertRemoteDataSource returns, called with the two provided values in order. It should also pin down that a null from the module makes the static path throw instead of returning null.